The sport menu sections the server returns are stored in a model class with the unclear name `Channel2`. The code that handles sport sections is hard to read and easy to misuse. The section list should be typed under a name that says what it holds.

`BoxManager` keeps `dialEntries` as a `List<Channel2>` and returns it from `getDialEntries()`. `ResponseParser.parseSections` fills that list, building each element from the JSON ID, Title, Image and TotalItems plus the raw item string. The callers then cast elements back: `SportMenuActivity` treats index 0 as the header, the click listeners, `LoginTask` and `DeviceLoadTask` index into the list as well, and `MenuLoader` loops over its menu list. I am replacing the type with `SportSection` everywhere rather than keeping `Channel2` beside it. Java has no type alias, and two parallel classes would leave casts that fail at runtime.

The field and getter here change together. Every import, cast and generic in the parser, loader, tasks, activity and listeners has to move too, or the build breaks. The accessors differ on the new class. Callers that used `getHost`, `getToken` and `getCount` move to `getTitle`, `getBannerUrl` and `getItemCount`. Those values feed `setHost` and `setPinCode`, so that mapping still needs a careful look. A test should check three things:
- `parseSections` yields the new type.
- `getDialEntries` returns it unchanged.
- The header count label still shows the section total.